The pickup-benefit card binding exposes its views as benefitCard and contentAnimator, but the screen code that uses it refers to secondCardView and animator. Callers therefore fail to compile. Rename the public fields so call sites resolve, keeping the same views behind them.

Right now ViewHowToOrderPickupBenefitBinding stores the benefit CardView in benefitCard and the ViewAnimator in contentAnimator, both assigned straight from the matching constructor parameters. The code that consumes the how-to-order pickup bindings expects other names, and the sibling bindings (search, label, list) are being moved to animator as well. So this is a naming mismatch, not a wiring problem. I rename the fields to secondCardView and animator and leave the constructor signature and parameter names as they are. Callers then keep passing arguments by position, and the types and argument order don't move. rootView, topDivider and footerDivider stay untouched.

I could add the new names next to the old ones as aliases, the way the membership card binding keeps rootLayout beside rootView. But nothing here needs the old names, so a plain rename is cleaner. The other call sites still need a look for leftover benefitCard and contentAnimator references. A test should check that secondCardView and animator return the exact views passed as benefitCard and contentAnimator.